The PlayManager has several small playback-state bugs. When a new list arrives while the current program is still playing and is only parked, the current list's play index still jumps back to 0. A vehicle timer keeps running after the manager is released. Retrying radio program details can reuse stale cached "today" data. Merging albums can leave the play index pointing at the wrong item. Each of these should keep playback position and state consistent.

In the list-arrival callback, `mPlayListData.playIndex = 0` runs in both branches, and the comment above it says as much. So when `what` is `MSG_WHAT_CUR_PROGRAME_OVER` and the new list is only parked, the live list loses its position. I'll reset the index only when `what` is not that value. In the album merge, `dst.mList.remove(j)` followed by `add(d)` at the end shifts every later element down. When the removed entry sits before `playIndex`, the index then points one item too far, so I decrement it when `j < dst.playIndex`. The case `j == playIndex` moves the playing item to the end and is probably still worth a separate look.

In the release path I cancel and null `vehicleTimer` next to `delFlowHandler`, so no callbacks fire after `mHandlers` is cleared. In the radio retry branch (`getRadioProgramsRepeat < 3`), I clear `radioDataToday` before `getRadioDetails(0)` so the retry fetches fresh data. Tests should cover three things: the parked-list message keeps the play index; a merge that removes an item before the index keeps the same item playing; and release leaves no active timer.